The address notes action no longer builds against the updated APIs it depends on. The parameter names of the legacy notes intent factory have changed, and so have those of the route mapper's address conversion. The old alert dialog builder import also no longer resolves. Opening address notes must keep working exactly as before. It should pass the address id, its resolved workflow and the video and voice attachment duration limits, so drivers can still read and add notes for a stop.

Today this action builds the notes intent with named arguments `id`, `maxVideoDuration` and `maxSpeechDuration`, and `workflow` is passed by name as well. To resolve the workflow it finds the address's index in the current route. It then maps that address through `RouteMapper.asAddressModel` with `addressIndex`, `routeId` and `customData`. The dependencies now expect `destinationId`, `maxVideoDurationSec` and `maxVoiceDurationSec` for the intent. The mapper expects `indexInRoute`, `currentRouteId` and `visibleCustomData`, the names the status-update action now uses too. Because the calls use named arguments, they fail to compile until the names match. I rename them rather than switching to positional arguments, since names guard against silently swapping the two duration values.

The dialog builder used to come from a `dialog` package that no longer resolves. I import Material's `MaterialAlertDialogBuilder` under the alias `AppAlertDialogBuilder`. That way the call sites in this class keep their name. I still need to check that the builder methods used here exist on the Material class. The comment in `resolveWorkflow` refers to the mapper parameter, so I update it to say `indexInRoute`.

The logic itself does not change. A missing route returns null, and a missing address id produces an index that the comment says yields null. A null `routeId` still returns null from inside the mapping. The workflow lookup call to `WorkflowUtils.getAddressWorkflow` probably needs its arguments renamed as well, to `addressModel` and `workflowString` as in the status-update action. A test should confirm that the intent carries the address id, the workflow, and both durations in their correct slots. It should also confirm that `resolveWorkflow` returns null when there is no current route or the route has no id.